The order response model types its `vo` field as a bare `Object`. Callers cannot read the payment charge inside it without casting or re-serializing. The order result should expose its payload as a typed structure with the charge field, so that code starting a payment can reach it directly.

Right now OrderBean declares `vo` as `Object`, with a matching getter and setter. When Gson deserializes the response, that field probably comes out as a generic map rather than anything with named fields. Any caller that wants the charge has to inspect types or convert back to JSON. The same pattern of loose `Object` payloads appears in the sibling response beans, and they are being tightened alongside this one, so I want OrderBean to match. I'll add a nested serializable `VoBean` that holds a `charge` property and retype `vo`, `getVo` and `setVo` to use it.

I'm keeping `charge` itself as `Object`. The payment SDK seems to take the charge as a JSON string, and I'm not sure whether the server sends it as a string or as a nested object. A typed wrapper around an untyped charge keeps either shape working for deserialization.

Anything that currently calls `getVo()` on OrderBean and treats the result as `Object` still needs a look, and may need adjusting. A test should deserialize a sample order response and check that `getVo().getCharge()` is populated, and that `msg` and `success` still map as before.